Red-point handling for new content is spread across the analytics helper, which is the wrong home for it. The check and the dismissal of a new-item red point should go through one dedicated red-point manager, so every tab and carton picker handles red points the same way.

In CartonFragmentBase, when a new position is selected and the adapter returns an item, the code takes Analytics.INSTANCE. It asks hasRedPoint for that item under the "AIGCRedPoint" key. If the point is there, it calls clearRedPoint and notifies the adapter that the item changed. TabCallbackDispatcher does the same kind of thing through Analytics.instance with isNewRedpoint and markRedpointShown. So red-point state lives inside the analytics object, and its API is named differently at each call site. I am moving both callers to RedPointManager.instance, using isShowRedPoint to check and removeRedPoint to dismiss.

The flow stays the same. The point is checked first, cleared only if it shows, and then the adapter is refreshed for that position. I keep the "AIGCRedPoint" key so state already stored under it still matches. Whether RedPointManager reads the same storage as the old analytics methods still needs a look. If it does not, red points users have already dismissed could come back. A test should pin down that selecting an item with a red point clears it, refreshes the item once, and leaves items without one alone.